Calls throughout the view and indexing code still carry explicit casts on values whose types the compiler already knows, such as beans fetched by class, typed map lookups and typed remote proxies. The noise makes the code harder to read and raises redundant-cast warnings. We want these casts gone with no change in behaviour.

In ViewManager the ADFService bean is cast after ADFContext.getBean(ADFService.class), and the result of mapping.get(regionFullPath[i]) is cast to Map<String, Object>. The sibling code in ViewRuleExecHelper, AQEventIndexService, BaseView, ViewExecutionEngine and SecurityLocalService drops the same kinds of casts at getBean calls, typed Region.get calls and irs.onServer calls. That tells me getBean is probably generic over the class it is given. It also tells me `mapping` is probably typed so that get already returns Map<String, Object>.

Before removing the mapping cast I still need to check its declared type. If it turns out to be raw or Map<String, Object> at the top level, dropping the cast would not compile, so the compiler is the real test. The cleanup is purely a source change. The same objects flow through and no runtime check is lost, because a checked cast to the declared generic type adds nothing.

I am choosing deletion over @SuppressWarnings because the casts are simply unneeded. A clean build with no redundant-cast warnings is enough to confirm it. Existing view-join tests should still pass unchanged.